Several classes, including the product ad mapping, guard string values with a helper whose name (`i.b` from `org.a.a.b`) says nothing about what it checks. We want these guards to use the standard, well-named commons-lang string utility, so readers can see what each check does.

In the product ad mapping, the loop over images looks for one whose key matches PROD_AD_IMAGE_KEY, ignoring case. It takes that image's source only when `i.b(imageSrc)` passes, then sets the image URL and stops. The name `i.b` does not say what the check is. Its callers elsewhere use it as a "has real content" guard, so it is probably a not-blank test. I will use `StringUtils.isNotBlank` from commons-lang3, since that name states the intent.

The key edge case is whitespace-only input. If `i.b` were really a not-empty check, strings of only spaces would now be rejected, which changes behavior. I still need to confirm what it does before swapping. The other callers of `i.b` move to the same call. I also need to check that commons-lang3 is a real dependency of the build. A test should cover three inputs. A null or whitespace-only source on a matching image is skipped and the next matching image is used. A non-blank source is taken, and the loop stops at the first one.